In the history screen, the back button in the HistoryFragment header disappears once the activity is recreated, for example after a configuration change. The fragment that the system restores forgets that its host asked for the header to be shown. The button should stay visible and keep closing the screen after recreation.

HistoryFragment takes hideHeader as a constructor parameter and keeps it in a private val. Later it reads that val to set ivBack to GONE or VISIBLE. When the system recreates the activity, the fragment manager brings the fragment back through its no-argument path. That path uses the default, true, so a host that passed false loses its back button. State that a fragment needs across recreation belongs in its arguments Bundle. So I keep the constructor signature that hosts already call, write the flag into arguments in an init block under a HIDE_HEADER key, and read it with requireArguments().getBoolean when choosing the visibility.

The existing HistoryActivity test only checks the freshly created fragment. I'll keep the Robolectric controller and call recreate(). Then I take the fragment the fragment manager restored, assert that ivBack is VISIBLE, click it, and assert that the recreated activity is finishing.